Screens built on BaseActivity have no shared way to set the status bar. They cannot make it see-through over the top of the screen or pick dark or light status text. Other classes also cannot read a screen's context. Each screen ends up handling the status bar on its own or not at all.

BaseActivity holds a Context field, but it is protected, so helpers that get an activity cannot read it. That includes the new adapter and dialog classes arriving with this work, which probably need it. Making it public is the smallest fix. I'd rather not add a getter here, because subclasses already use the field directly and a getter would mean touching every one of them. The base also has no status-bar hook, so each screen would have to reimplement one.

I'll add a protected setBarOptions(translucent, darkFont) that hands off to StatusBarHelper. It makes the bar see-through only when asked. It always applies the font choice, so calling with false/false still sets light text explicitly. StatusBarHelper must exist with setTranslucent and setDarkFont, and I still need to check how it behaves on older API levels. A test should confirm that translucency is applied only when the flag is true and that the font setting is applied in both cases.